The popup classes name their constructor locals with the `m` prefix that the project reserves for member fields, for example `mContentView` in GoodsDownPopup. This makes locals look like fields and misleads readers. Bring local and parameter names in line with the field-naming convention.

In the GoodsDownPopup constructor, the inflated layout is held in a local called `mContentView`. It is then used to look up `goods_add_btn` and `goods_sort_btn` and is finally passed to `setContentView`. It is never a field. The `m` prefix suggests instance state and invites someone to reach for it outside the constructor. Renaming it to `contentView` fixes that. The button locals `addBtn` and `sortBtn` already follow the convention, so they stay as they are.

This is a pure rename inside one scope. `mContentView` is not declared as a field in the lines I'm touching, so I need to confirm the new local name `contentView` does not shadow anything. Behaviour does not change: the same layout, the same listeners and the same `setContentView` call. I'm applying the same cleanup across the sibling popups so the convention holds everywhere. No test is needed beyond the project still compiling and the popup buttons still responding to clicks.